Many suspend-lambda classes that extend SuspendFunctionImpl still type their continuation with unclear names such as b87. The same concept appears as CoroutineContinuation, SuspendContinuation or Continuation2 in other classes. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine types. SuspendActionLambda2 and its siblings should use the standard continuation type consistently in their constructors, create overrides and invoke casts, with no change in behaviour.

SuspendActionLambda2 is one class that serves two suspend lambdas, chosen by the byte classId. One constructor sets classId to 1 and takes (Function1, b87). The other sets it to 0 and takes (b87, Function1). The create override returns b87 and takes one. invoke switches on classId: case 0 casts its first argument to DelegatingExecutor, the default case casts to ValueEvent, and both cast the second argument to b87. The name b87 says nothing, and sibling classes use a different name for the same role. I want every one of these places to use kotlin.coroutines.Continuation, so I import it and retype both constructors, the create signature and both casts in invoke.

I keep the two constructors' parameter order as it is. That order is what tells the classId 0 and classId 1 variants apart, so changing it would break callers. I also leave the DelegatingExecutor and ValueEvent casts alone, because this class has no standard scope type to swap in. The superclass SuspendFunctionImpl, and whatever callers pass into these constructors, probably have to accept Continuation as well, so I still need to check them. The same retyping is spread across sibling classes such as BlurRadiusSetter and ProviderStateUpdateLambda. A test should confirm that both variants still build, and that invoke on each classId produces a fresh instance carrying the right callback and continuation.